The main fragment's view binding is missing things the fragment code needs. There is no static `inflate` factory, so the screen cannot be built from an inflater the usual ViewBinding way. The binding also has no fields for several views the fragment works with, including the bottom bar, the chat, live and profile tabs, the discover tab, the camera frame, the logo image, the main container and a plain seek bar. Callers should be able to inflate the layout and reach each of these views as a typed field. If any of them is missing from the layout, the failure should name it.

Today `FragmentMainBinding` only offers `bind(View)`. That method looks up its views one at a time inside a labelled `missingId` block. On the first miss it breaks out and throws a `NullPointerException` with that view's resource name. It then casts the root to `RelativeLayout` and passes everything to a private constructor. There is no `inflate`, so any caller that wants to build the fragment's view from a `LayoutInflater` has nowhere to go. The views the fragment now needs also have no fields, so it would have to fall back to `findViewById` and casts.

I'll add the two standard `inflate` overloads, matching the ones going into `DialogRecordBeautyBinding`, `DialogPkFollowsBinding` and the new `ActivityYoungAppealBinding`. The first calls the second with a null parent and false. The second always inflates `R.layout.fragment_main` with `attachToParent` set to false, adds the root to the parent by hand when asked, and hands off to `bind`. One edge case: passing true with a null parent fails with a `NullPointerException` from `addView`, which is the same contract those sibling bindings have. The method comment that currently sits above `bind` will end up above the new `inflate` methods. It probably needs moving back onto `bind` so it describes the right method.

For the nine new views, I considered threading each one through the `id = ...; break missingId;` pattern. Instead, each lookup will use `ViewBindings.findChildViewById` and throw its own `NullPointerException` on a miss, built from the same "Missing required view with ID: " prefix and the resource name. The error text stays the same as the existing path, and it matches how the beauty-dialog binding adds its new views. These lookups run only after every existing lookup has succeeded, just before the constructor call. That means the existing comment saying lookups run in ascending id order is no longer strictly true. I should reword it, or at least not rely on it. `discoverTab` is typed as plain `View`, which probably reflects what the layout declares. I'll leave it that way rather than guess a narrower type.

The constructor grows to take the nine new arguments after `miniLiveContainer`, and each one is assigned to a public final `@NonNull` field. The class already warns that the four existing `MainTabView` arguments can be swapped without a compile error. This adds three more `MainTabView` arguments (`btnTabChat`, `btnTabLive`, `profileTab`), two more `FrameLayout`s and another `RelativeLayout`. So argument order in the single call inside `bind` needs a careful check against the parameter list. The new imports for `LayoutInflater`, `ViewGroup`, `SeekBar`, `Nullable` and `R` are needed for this.

Beyond this file, `fragment_main.xml` has to actually contain views with ids `bottom_bar`, `btn_tab_chat`, `btn_tab_live`, `discover_tab`, `fl_camera`, `logo_image`, `main_container`, `profile_tab` and `seek_bar`, with compatible classes. I still need to look at it. Otherwise every `bind` call will now throw where it used to succeed. The fragment code that uses these fields also still needs checking.

Tests should cover several things. Binding a layout that has every id should return a binding whose new fields are the exact child instances. In particular, each tab field should hold the view carrying its own id, which catches swapped arguments. Removing any one new view should throw a `NullPointerException` whose message names that view's resource. `inflate` with `attachToParent` true should leave the root as the parent's child, and with false it should not attach.